The grid adapters that show photos, videos and statuses have muddled code in getView. Each one creates a throwaway View, inflates the row layout only when there is no recycled view, and then inflates it again anyway. The click handlers also set up a pointless local Intent, and several places keep redundant casts on findViewById. This makes the adapters hard to read and review. The code should be cleaned up so it reads plainly, with no change to how the grids look or act.

In PhotoAdapter.getView I build a placeholder View from the activity. When convertView is null I inflate ins_row_photo, and then I inflate ins_row_photo again on every call no matter what. The conditional branch and the placeholder therefore have no effect, and every row is a fresh inflation. The existing comment already depends on that: because each row is fresh, leaving the badge alone for non-video paths keeps the layout default. The simplest honest form is a single unconditional inflate assigned straight to gridView.

I could reuse convertView instead. I'm not doing that here, because then the badge and other per-row state would have to be reset explicitly, and that is a behaviour change, not cleanup. The (ImageView) cast on findViewById is unnecessary with the generic return type. In onClick, the local Intent starts as null and is only assigned in the else branch, so I can build it inline in startActivityForResult with the same request code, 10. SettingsHolder.label is still set before the branch, exactly as now. VideoAdapter and ImageAdapter have the same double-inflate pattern and should get the same treatment, along with similar cast removals elsewhere. A test should check that each grid cell still shows its image and that tapping a non-ad item still opens PreviewStatusActivity with request code 10.